When the login form is submitted with a blank e-mail, the e-mail field shows its error text but has no error icon at its end, unlike the intended design (LoginFormContent uses Filled.Error). The e-mail field should show that trailing error icon only for its own error, and not when the login itself failed. A test should cover this.

Today LoginField passes isError (the field's own error or a failed login) and supportingText to OutlinedTextField, but it never sets trailingIcon. So a blank e-mail shows the "platform_fe_formErrors_emailOrCard" text with no icon. I'll add a trailingIcon of Icons.Filled.Error only when the type is KeyboardType.Email, error is non-null and failed is false. This keeps the password field and the failed-login state as they are. That needs imports for Icons, Filled.Error and the material3 Icon, and probably the material icons dependency, which I still need to check.

To test it, I don't want to look for the icon node, because it has no content description. Instead I'll compare text widths. The trailing icon slot narrows the e-mail's text, so after clicking "platform_fe_common_login" with empty fields, I settle, force measureAndLayoutForTest, and read each field's GetTextLayoutResult constraints.maxWidth. The e-mail's width must be smaller than the password's, and the error text must be on screen. This check goes before the existing login helper runs.